The message list screen, and several other list and detail screens, switch between their content, empty and error views using bare negative integers such as -2147483646, -2147483644 and -2147483645. A reader cannot tell which number means which state, and a typo would quietly show the wrong view or no view at all. Loading already uses a readable name. I want every screen to refer to the content, empty and failed states by meaningful names, with exactly the same behaviour as today: the same view for each outcome and the same retry on the error view.

In MessageActivity the empty and error layouts are registered through pushVisibleView with -2147483644 and -2147483645. Later calls to changeModeByFlag pass -2147483644 when the response is null or has a total size of zero, or when onError fires. They pass -2147483645 on onFailure, and -2147483646 whenever the list is filled, either from the network, from showMessageList, or from the cached notice list in the dao. CommonShowInfoActivity, QueryFragment and IncomeActivity do the same with the same three numbers, while FLAG_LOADING is already written as a name. The problem is only readability and the risk of mistakes. Nothing here reveals what -2147483646 means except the surrounding comments.

I'll replace each literal with FLAG_CONTENT, FLAG_EMPTY and FLAG_FAILED. The mapping comes from how the numbers are used: -2147483646 is where the list becomes visible, -2147483644 is the empty view and -2147483645 is the error view. Before relying on these names I need to confirm they are reachable from BaseActivity and TabFragment, next to FLAG_LOADING, and that they hold exactly these values. The base class matches views by flag, so if the value of any name differed from the literal it replaces, the registered view and the requested mode would stop matching. I'd rather reuse names that sit beside FLAG_LOADING than declare private constants in each screen, because per-screen copies could drift apart.

The substitution has to be complete within every file it touches. If a screen registers a view with the name but still switches with the raw number, it only keeps working because the values are equal, and it stays confusing. QueryFragment also compares the incoming flag directly, in flag == -2147483646, to decide how to restore the list selection. That comparison must become a comparison against the content name with no change in meaning. Other screens that still use these numbers probably need the same treatment, and I should search the project for the three literals.

The decisions about which outcome leads to which view must stay exactly as they are. MessageActivity and QueryFragment send a server-side onError to the empty view. CommonShowInfoActivity sends both onError and onFailure to the retryable error view. A test, or a careful manual pass, should check each screen under four conditions: a successful non-empty load shows content, an empty result shows the empty view, a server error shows the same view as before, and a transport failure shows the error view, where a tap retries.